The drawer's click listeners are hard to read. Types are spelled out with full package paths, system action names are written as raw string literals, and a simple analytics event name is built by hand with a string builder. I want this listener tidied to idiomatic Android style, matching the sibling listeners, with exactly the same behaviour for users and for the analytics events.

AppItemClickListener declares itself against the fully qualified android.widget.AdapterView.OnItemClickListener. For type "2" it opens the thumb URL with an Intent built from the literal "android.intent.action.VIEW". After any click it sends a MobclickAgent event named by appending app.getId() to "A_List_" through a StringBuilder. None of this is wrong, but it hides intent. I am cleaning up the other drawer listeners and AppListAdapter at the same time, so the style should be consistent across them.

I'll use the simple AdapterView name. That only compiles if android.widget.AdapterView is imported, and the import block still needs a look. The literal becomes Intent.ACTION_VIEW, which has the same value. The builder becomes plain concatenation. Concatenation renders a null id as "null", just as append does, so event names can't drift. The type "1" and "3" branches and the download path stay as they are. There is no logic to test. The checks are that it compiles, that a type "2" tap still launches a VIEW intent with the parsed URI, and that the event name stays "A_List_" followed by the id.